The data-binding classes for our list rows, ClickableIconBinding among them, call the binding base class through one-letter names such as R, Y, P, U, M, S and p. In the code they also call TextViewBindingAdapter.c. Nobody can tell which step does what: mapping views, tagging the root, invalidating, requesting a rebind or executing bindings. These classes should call and override the standard androidx data-binding API by its usual names, such as invalidateAll, requestRebind and executeBindings. Each class should keep exactly the same binding behaviour, so the code can be read, reviewed and checked against the library.

Right now the ClickableIconBinding constructor maps three tagged views through ViewDataBinding.R, clears the title's tag, calls Y(root) and then P(). P sets dirtyFlags to 8 and calls U(). M reports whether dirtyFlags is nonzero. S always returns false. Each setter ORs in bit 1, 2 or 4, notifies property 31, 284 or 104 and calls U(). The method p takes a snapshot of the flags under the lock, then sets the icon drawable and calls TextViewBindingAdapter.c for the label.

The logic itself is fine. The trouble is that nothing names the lifecycle. From the call sites, P is the invalidate-all step, U requests a rebind, M checks for pending bindings, S handles field changes, p executes bindings, Y tags the root view and R maps bindings. The comments lean on these letters too: the one saying the full-rebind bit "makes p() touch each of them" means nothing unless you already know p. I want each call and override to use the real name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText.

I am renaming rather than just adding comments, because these methods are @Override methods. They have to match the base class exactly, so their names and signatures have to line up with the library's. The subtle case is S. It takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). So I reorder the parameters, not only rename the method. This class ignores all three and returns false, so nothing changes here. In ShowMapPromoteBinding and QuickGoCardBinding the body switches on localFieldId and passes object and fieldId along, so there I need to check that each argument still reaches the right place. The same sweep covers TwoTextBinding2, ShowMapPromoteBinding, QuickGoCardBinding and the other binding classes. In them a0 becomes updateRegistration, field reads of c become get(), includes.a becomes setIncludes with its arguments reordered, and the contained-binding field assignment becomes setContainedBinding.

The ordering rules stay as they are. setRootTag runs before invalidateAll, and invalidateAll runs last so that every view is assigned first. A test should pin down the behaviour. Right after construction the binding has pending bindings with the full-rebind flag. After executeBindings it has none. Setting the label and then executing writes the text to titleView. Setting the icon updates iconView's drawable.